The logging helper used across the widget code is called `l_2`, a name that says nothing about what it is. Anyone reading a call like `l_2.d(...)` in `CustomAnimatable2Compat` or in the seekbar, dialog, recycler view and tab layout code has to go look it up before seeing that it only logs. Please give it a clear, descriptive name so calls read as logging at a glance. What gets logged should not change.

The class `com.torviria.core.utils.l_2` is the shared logging helper. Its methods `b`, `d`, `e`, `f`, `h` and `k` take a tag and a message, only a message, or (for `f`) a tag, a message and an exception, as in `l_2.d("...createCustomAnimatable2Compat error:" + e)`. Here in `CustomAnimatable2Compat` it is imported and called on both failure paths of `createCustomAnimatable2Compat` and once in `setAnimationCallback`. The short name is unclear, so every call site hides its intent. I'll rename the class to `WidgetLogUtils` and leave the method names and signatures as they are. That way each call site changes only the qualifier, and the tags and message strings stay byte-for-byte the same. Renaming the one-letter methods too would be a larger change across many files, and it would risk mixing up which level each letter stands for, so I'm leaving that for later.

This is a rename of a class other files depend on, so every reference has to move with it. Some files use the import and the bare name. Others, such as `AlertDialogBuilder`, `SeekBarDrawables`, `BaseSeekBarLayout` and the Kotlin `DispatchRunnable`, use the fully qualified name inline. A plain import swap would miss those. After the sweep I should search for any leftover `l_2` reference so the build doesn't break. Behavior stays the same, so no new test is needed beyond a successful compile. At most I'd add a check that one call still emits the same tag and message.